Converting coordinates to UTM/MGRS gives wrong results in two cases. When a point is kept in the previous coordinate's zone, its hemisphere is taken from the point's own latitude rather than that zone's latitude band. In latitude band X (Svalbard), zone longitude starts are wrong for several zones. Both should match the UTM/MGRS grid rules.

When `sameZone` is true, the converter reuses `coord.zoneNumber` and `coord.latZone` but still builds the projection with `utmSpecFor(zoneNo, latitude)`. That picks the hemisphere from the new latitude. A point just across the equator is then projected in the other hemisphere while being labelled with the old band, which gives an inconsistent northing. I want the hemisphere to follow the reused band. So in that branch I build the spec with `utmSpec(zoneNo, utmHemisphere(latZone) == "S")`. The other branch keeps `utmSpecFor`. I should check that `utmHemisphere` returns "S" for the southern bands.

In the longitude-start helper, band X only adjusts zone 32. Svalbard also shifts the other zones. Zones 34 and 36 need the same +3 as 32, and zones 33, 35 and 37 start 3° west of their nominal start. Tests should pin one point near the equator forced into its previous zone, and longitude starts for zones 32–37 in band X.